The generated type adapters, this one for YuvToJpegProcessor included, get their field adapters from a class named DetailDisplayMultiItemListFactory. It has two separate entry points, one for plain classes and one for type tokens. The name has nothing to do with adapter lookup, so anyone reading or maintaining these adapters cannot tell where serialization behaviour is decided. Every adapter should instead go through one lookup that is clearly named for what it does and works the same way whether it is given a class or a token. The JSON each adapter writes must not change.

Today the write method in this adapter serializes each reference field only when the field does not point back at the processor itself. mCloseCompleter and mCloseFuture get their adapter from DetailDisplayMultiItemListFactory.adapterOfToken, passing a VoidCompleterToken or VoidListenableFutureToken. mImageRect, mImageWriter and mLock use DetailDisplayMultiItemListFactory.adapterOf with a Class local such as Rect.class. Both calls take gson, the type and the field's current value, and return an adapter that then writes that same value. The int fields that follow are written directly and do not use this lookup.

The problem is naming and split entry points, not behaviour. The class name suggests something about UI lists. Having adapterOf next to adapterOfToken means whoever writes or generates a call site has to choose based on the shape of the type argument. I plan to route every lookup through TypeAdapterResolver.getAdapter, overloaded for both a Class and a token, so that every call site looks the same: gson, type, value. The argument order stays as it is, so each replacement is mechanical and the risk of changing what gets written is low.

I also considered keeping the old class and only renaming its two methods. That would leave a misleading owner in place and two names for what is really one operation. Another option is to make the old methods forward to the new resolver. That would allow a gradual migration, but it keeps the confusing name alive indefinitely. Since these adapters follow a uniform pattern, I would rather switch every call site at once and drop the old entry points when nothing references them. Whether anything else still calls DetailDisplayMultiItemListFactory needs a look across the project before I remove it.

The edge cases sit in how the resolver uses the value argument. The old methods received the live field value, and the value is probably used to choose a runtime-type adapter rather than the declared one. The new overloads must do the same, or fields like mLock, which is declared as Object, would be written through a generic adapter and lose their content. Null values must still get an adapter that writes null instead of failing. The token overload must keep generic parameters intact, so that the Void completer and future tokens, and elsewhere the string list and linked set tokens, resolve to the parameterised type and not the raw one.

This adapter is only one of many. CameraUseCaseAdapter, AudioStats, CloseGuardApi30Impl, CameraId, CameraCaptureResultImageInfo, LifecycleCameraRepositoryObserver and further adapters use the same two calls and need the same substitution. Wherever the adapters are generated, the generator template should emit the new call too, or the old name will come back on the next regeneration. The self-reference guards, the field ids passed to fieldIdWriter and the surrounding comments stay exactly as they are.

A test should serialize a YuvToJpegProcessor with a non-null rect, writer and lock, plus completer and future values, and compare the output with what the current code produces. It should check that field ids such as 4315, 5488 and 914 still appear with the same payloads. A second case with null fields, and one where a field is the processor itself, should confirm that the skip rule and null handling are unchanged. A token-typed field, such as the string list in CameraId, should show that element types are still honoured.